The user plan payment transaction component no longer lines up with the shared transaction component contract. The contract now has a mapper property, a nullable account id, and a typed result for detail fetches. Bring this component into line so it compiles and reports detail-fetch outcomes consistently with the other transaction types.

Today UserPlanPaymentTransactionComponent exposes its mapper through a getMapper() function and declares fetchTransactionDetail with a non-null accountId and an Any return. The base type it overrides now expects a mapper property, an optional account id, and a Result<*> return. So these overrides no longer match. Related code is moving the same way: the Patear repository and data source now take a nullable cursor. I keep transactionMapper as the backing value and expose it through a getter-backed mapper property, which leaves the mapper itself unchanged. I don't introduce a separate field.

The detail fetch still goes through singleTransactionUseCase.getSingleTransaction and yields a UserPlanPaymentTransactionSingle. The rest of the body probably needs a look so that success and failure both come back wrapped in a Result, not as a raw value. Because accountId can now be null, I also need to check that the use case tolerates a null id, or that the null case is handled before the call. A test should cover three things: that mapper returns the injected mapper, that a successful fetch yields a success Result holding the single transaction, and that a failing use case yields a failure Result. It should also exercise a call with a null accountId.